The settings screen entry points have been reworked: they now take the composer first and the changed flags second, and the version label entry has a new name. This renderer still calls them the old way, so it is out of step with them and no longer builds.

Right now, for cases 0 to 2, this renderer calls SettingsScreens.deleteAccountSection, settingsScreen and appVersionLabel with the flags value first and the composer second. The flags value is Q.d_2.d0(this.changed | 1), which sets bit 0. SettingsScreens has moved to composer-first ordering and calls the version label versionFooter, so these three call sites need the arguments swapped and the one name updated. I keep the flags expression exactly as it is, because only the argument position moves. I could add old-order overloads in SettingsScreens instead. That would leave two ways to call each screen. Callers elsewhere, such as the screen dispatcher and the slot content lambdas, are already being moved to the new order, so I follow them.

Case 3 calls ProfileScreensKt.showManifestCard, which belongs to another class. I leave its flags-first order alone, and the later cases still need a look to see whether any of them reach SettingsScreens. A test should check that each case index renders the intended screen and that the composer and the flags with bit 0 set reach it in the right positions.